When saving a modified watchface config fails because the config file cannot be written, the service still reports success to the caller and notifies listeners that the watchface changed. Likewise, an unzip failure is only logged and then swallowed. Write and unzip failures should reach the caller so the save response truthfully reports a result of 0.

Right now writeFile catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The handler that builds the save response therefore goes on to call WatchfaceStateHelper.notifyChanged and returns its normal bundle, even though nothing was written. The unzip routine has the same flaw: its catch block logs "Failed to unzip" through Logger.debug and falls through to the finally block, so callers cannot tell it failed. I'll rethrow in both places. In writeFile I wrap the checked exceptions in IllegalStateException, which keeps the signature unchanged. The unzip catch simply rethrows e, which probably works because the method already declares the exception, since zipInputStream.close() in its finally block throws IOException. Anything calling the unzip routine still needs a look, to check that a propagated failure is handled there.

In the save handler I catch IllegalStateException around writeFile. On failure I return a "watchface_modify_saved_response" bundle with the same packageName and className fields taken from config, a result of 0, and no notifyChanged call. The finally block in writeFile still closes fos. A test should make the target path unwritable and check two things: the response carries result 0, and notifyChanged is never triggered.